Several command classes name their methods with a leading capital letter, against Java's lowerCamelCase convention. Examples are the PSI gateway payment command's data-sending helper and CommandInvoker's static task runner. This makes the code inconsistent and harder to read. Method names across the command layer should follow the standard convention, with no change in behaviour.

In PayWithPSI_GetwayCommand, the online branch calls a private helper named PutPayWithPSIGetwayData, which builds and sends the one-element JSON array body. The capital P makes it look like a type or constructor rather than a method. The same pattern shows up in SubmitReedemResultCommand's SubmitReedemresult and in CommandInvoker.RunTaskInvoker. I'm renaming each to lowerCamelCase: putPayWithPSIGetwayData, submitReedemResult and runTaskInvoker. I'm leaving the misspellings "Getway" and "Reedem" alone, because fixing them would widen a purely cosmetic rename.

The PSI helper is private, so only its single call site in the same class needs updating. The request body keys stay untouched, which matters because the server reads those exact names. runTaskInvoker is public and static, so every caller has to move with it. That includes all the DataProvider request methods and the class comment that names the method. Other callers probably exist, and I still need to search the project for them. Compiling is the real check here, and any existing request tests should pass unchanged.